GroupSuspendContinuation resumes a suspended header load through a static GroupHeaderPresenter.load entry point, and its doc comment names that method. The resume path should go through the presenter's header-item loading method under its proper name, so the continuation and its doc stay accurate.

Today invokeSuspend sets the top bit of label to mark a resumed call. It then calls the static GroupHeaderPresenter.load, passing this.presenter as the first argument, eight nulls, and itself as the continuation. The class comment also says it holds the locals of GroupHeaderPresenter.load. The suspending routine on the presenter is becoming an instance method named loadHeaderItems. Sibling continuations such as GetSizeContinuation and GetCountContinuation are moving the same way, from static calls that take an owner to instance calls on that owner. So I call this.presenter.loadHeaderItems directly with the same eight nulls and this, and I update the doc comment to match.

I keep the label flag and the null arguments as they are. The resumed method still reads its state from the continuation, not from its arguments. The presenter side has to expose loadHeaderItems with a matching parameter list, and that needs a look. A test should suspend a header load and resume it, then check that execution picks up at the saved label with the restored locals.